The team-image views in the collapsed event row are set through an `imageName` property. That no longer matches how the image view component takes an image name, so the row may stop building or stop showing team images. Singles and doubles layouts both need to load the right home and away images again.

Right now the collapsed view filler switches between the doubles and singles image groups and assigns `imageName` on each image view. Doubles use homeImage, homeSecondImage, awayImage and awaySecondImage. Singles use homeImage and awayImage. The image view's API is probably moving to an explicit `setImageName` method, maybe because loading now happens on set. Then Kotlin's property syntax no longer resolves or no longer triggers the load. The simplest fix is to call `setImageName` at each of the six sites and leave the visibility toggling and branching alone. Adding a property wrapper back onto the view would only hide the change in behaviour.

I still need to check how the image view itself handles a null or empty name, since the second images may be missing for doubles data. Other fillers, such as an expanded one, probably set images the same way and need the same update. A test should check that each image view gets the matching entity field in both the doubles and singles branches.